The global login storage object still declares nullable results for values that always have one. The stored-account getters and bind-flag getters each read a stored string with a default of "" or "0", and the saved account list has no null entries. Callers still have to null-check or force-unwrap them. The code that applies a server response to the in-memory user information also no longer matches how that holder exposes its fields. I want the declared types to say what the values really are, and the response handling to keep working against the current user-information API.

Today every platform getter in GlobalLoginDao returns String?. This covers display name, FB, GP, Huawei, Line, Naver, TW and VK accounts and names, plus the isBind* flags. Each one only forwards super.getRealtimeString(context, key, default), with a default of "" for names and accounts and "0" for bind flags. A caller never has a reason to expect null, but the nullable type forces ?. or !! at every use site. getAllAccountInfo has the same problem in another form: it is declared as List<UserInfo?>, which suggests holes in the list the code does not produce.

The cause is that these signatures were written more loosely than the data they return. The types should follow what the code actually does. The other edits in this pass point the same way: LoginCallback<MutableMap<String, String>> becomes LoginCallback<Map<String, String>> on the Naver, Line and Twitter buttons, and CaptchaManager.doCaptchaVerifyRequest takes non-null strings. So I change the return types to String, and getAllAccountInfo to List<UserInfo>. getAllAccountInfo is an override, so the LoginDao declaration it overrides probably has to return List<UserInfo> too, and I still need to check that. Whether getRealtimeString is itself declared non-null needs a look as well. If it still returns String?, the tighter getters will not compile without more work in the base class. I prefer fixing the declaration there to adding !! or ?: "" in each getter, because both of those hide the contract instead of stating it.

The second part is the response handling. For each platform it reads a field with optString and writes it into GlobalUserInformation inside an apply block, using property syntax such as bindGooglePlay = isBindGP or this.vkName = vkName. I switch these to explicit setter calls: setBindGooglePlay, setGpName, setFbAccount, setVKName, setVKAccount, setBindEmail, setEmailName, and the same for the other platforms. The display-name block further down gets the same treatment with setDisplayName. The holder probably exposes these as plain functions now, and names like setVKName would not map back to a vkName property anyway. Calling the functions directly matches the holder's API without me having to guess at property names. I keep the apply blocks so that the local variables and their order stay as they are.

Behaviour must not shift. optString returns "" for a missing key, so a field the response omits is still cleared rather than kept, as the comment there says. The IS_BIND_HW key still goes to setBindHuawei. PGS still only sets a bind flag. The email name is still set in memory only and does not reach the bundle. For getAllAccountInfo, a blank or missing stored string still skips the split chain, and the result now promises non-null elements, so I should confirm the splitting never adds a null entry.

Other code has to follow. Callers that used ?. or !! on these getters will now get redundant-call warnings and should be simplified. Any code that assigned GlobalUserInformation fields through property syntax elsewhere probably needs the same setter change. I still need to check the other implementations of LoginDao and the other callers of getAllAccountInfo against the new return type.

A test should pin the defaults: with nothing stored, each name and account getter returns "" and each isBind* getter returns "0". Another test should feed a response with only some fields, then check that the present ones land in GlobalUserInformation and that the omitted ones become "", including the VK name and account and the Huawei flag read from IS_BIND_HW. A last test should confirm that an empty stored account list produces a list with no null entries.